Readability cleanup in the file-handling base class. The type-detection method stores a file extension in a variable called mimeType and a file type in one called ext. The URI path keeps a boolean it only tests once. These misleading names confuse readers. Behaviour must stay exactly the same.

In the method that maps a file name to a WelvarenFileTypeEnum, the value returned by FileUtils.getFileNameExtension is held in mimeType, although it is an extension. The SsjjMediaStore.getExtToFileType result is then held in ext, although it is an enum type. Anyone reading the method would assume a MIME lookup is happening. I'll rename them to extension and fileType. The control flow stays as it is: empty or dotless names, an empty extension, and an unmapped extension all still fall back to DOWNLOAD. In the URI method, the local create only feeds an if, so I'll test createFile() directly.

This goes along with similar tidying elsewhere: generic HashMap construction, clearer field names in SsjjMediaStore, named exception codes and inlined returns in ScopeStorageFile. There is no behaviour change. The existing tests on type detection should pin down the DOWNLOAD fallbacks and the mapped-extension result, and they ought to pass unchanged.